Logging in the download-state runnable, and in many other classes across the app, goes through Logger2 in re.vilo.framework.logging. We want all of these call sites on the standard Logger class in that package, so logging uses one consistent entry point with no behaviour change.

DownloadStateRunnable imports re.vilo.framework.logging.Logger2. It calls Logger2.catchInfo with the "shopshop" tag in two places: when state is -1, before it sends message 1 to fragment.downloadHandler, and when state is 100, before it sends message 3. The same Logger2 pattern shows up in presenters, views, download notifiers and pipeline classes. The aim is to move them all onto Logger so the codebase uses a single logging class.

The simplest safe fix is to swap the import and the class name at each call site. The tags and message text stay as they are, and so does the handler logic. I am assuming Logger exposes catchInfo(String, String) with the same meaning, but that still needs a check. I'll search the rest of the project for leftover Logger2 references so none are missed. No new test is really needed. A compile, plus a look at the log output for the -1 and 100 paths, should confirm the messages still appear.